The timeline summary screen in app.timeline2 does not build. It calls helpers that don't match what the project actually provides: a glow modifier, the Fizy image composable, dp-to-pixel conversion, the video view, the carousel check, image URL sizing, count formatting and the root/content padding modifiers. The other timeline screens are being brought in line with the shared timeline utilities. This screen should do the same so the module compiles. It should keep its current look and behaviour: the personal and general texts, the glowing image grid, the slide-in message over the video, and capture of the summary card.

This screen draws the year-end summary. MostListenedImageList lays out a row of glowing, rounded album and artist images. SummaryMessageScreen slides a text column in over a video using a pixel offset that starts at the screen width. TimeLineSummaryScreen collects the non-empty image URLs from each category and wraps a capturable card. Throughout, the code picks personal or general strings based on whether the state has a carousel timeline. The logic is fine. The problem is that almost every helper it leans on is named or shaped differently from the project's real API. That covers glowShadow, lowercase fizyImage with a url parameter, a bare dpToPx, TimelineVideoView with a mediaPlayer argument, hasCarouselTimeline(uiState) called as a free function, FizyUtils.buildFizyUrl, formatCount(x), and the timelineRoot and timelineContent modifiers. None of these resolve, so the file fails to compile.

I want to fix this by changing the call sites, not by adding shims with the old names. The sibling screens in app.timeline2 are already moving to fixedBottomBarsPadding and fixedStatusBarsPadding, and to FizyImage with imagePath, placeholderResId and errorResId. Aliases for the old names would keep two vocabularies alive and hide the mismatch. So the glow goes through app.compose.extensions.glow with the same colour, radius and alpha arguments. Images go through FizyImage with imagePath. The carousel check and count formatting become extension calls, uiState.hasCarouselTimeline() and totalDuration.formatCount(). URL sizing uses FizyUtils.getCodedValue with the same 640 size. The video is drawn with TimeLineVideoView(exoPlayer), still first in the Box so the text stays layered above it.

The padding swap needs care because it decides what ends up in the captured image. The outer Box gets fixedBottomBarsPadding where it had timelineRoot. The inner content Box gets fixedStatusBarsPadding where it had timelineContent. The status-bar padding sits before capturable in the inner chain, so it stays outside the captured region. That matches how TopArtistScreen is being arranged. onGloballyPositioned still reads the container size after the bottom padding, which is probably what the background drawing expects, but I should confirm the new modifiers pad rather than offset.

The pixel conversion has a typing edge. FizyUtils.dpToPx probably returns an integer, while the offset state is a float and graphicsLayer translationX needs pixels as a float. I'll call toFloat() on the result. screenWidth stays the remember key, so the offset still resets when the configuration width changes. The totalDuration read keeps its non-null assertion on timeLineSummary. I'm not changing that behaviour here, only how the count is formatted.

The imports follow from all of this. The unresolved ones go: dpToPx, glowShadow, fizyImage, timelineContent and timelineRoot. In their place come glow, FizyImage, TimeLineVideoView and the two padding modifiers. The existing imports for hasCarouselTimeline, formatCount and getStatusBarHeight stay, now used as extensions. I also need to check that hasCarouselTimeline and formatCount really are declared as extensions on TimelineUiState and the duration's numeric type, and that FizyImage accepts a contentDescription.

To test this, the module must first compile. Beyond that, a rendering test should confirm that a state with a carousel timeline shows the personal strings for artist, podcast, song, genre and total duration, and that one without shows the general strings. The image list should request 640-sized URLs and skip entries with empty image paths. The message column should start one screen width off and animate in. The captured bitmap should contain the card without the status-bar inset.